Making a cache entry for a video content URI can go wrong in two ways. If reading the video's ID from the query cursor throws, the cursor is never closed and leaks. If the system cannot produce a thumbnail, the code crashes with a null pointer while compressing it. The cursor should always be released, and a missing thumbnail should show up as an ordinary cache object creation failure instead of a crash.

For video content URIs, the factory queries the content resolver for the `_ID` column, moves to the first row, reads the int and then closes the cursor. If `getInt` throws, for example because the query returned no rows, `close()` is skipped. I'll put the read inside try/finally so the cursor is closed on every path, and keep `id` declared outside so the thumbnail call can still use it. I'm not adding an empty-result check here; an exception from the read still propagates as before. The query itself could return null, and this change doesn't handle that. The helper that reads an image path in the XMP utility has the same shape, so it gets the same try/finally.

The second issue is that `MediaStore.Video.Thumbnails.getThumbnail` can return null, and then `bm.compress` would throw a NullPointerException. The factory already has a way to report failure, `Cache.ObjectCreationException`, and callers probably expect it. So on null I'll throw that, wrapping an Exception with a clear message. A test should give a video URI whose thumbnail lookup returns null, expect the creation exception, and check that the cursor is closed when the row read fails.